The report screen can only be reached in the app through the navigation drawer's "Report an Issue" row, but its test builds the screen directly. That path is never exercised. The test should open the report screen the way a user does, so that a broken or missing drawer link gets caught.

Today the test's `open()` helper builds `ReportActivity` with a bare `Robolectric.buildActivity(...).setup()`. The screen's own behaviour is covered, but nothing checks that the drawer's "Report an Issue" row starts it. If the click listener in `FeatureActivity` were dropped or pointed at the wrong class, these tests would still pass. I'll route `open()` through the shared `TestServer.tapInDrawer` helper, which the other tests now use for "Change app" and "Church Check-in". I'll assert that the returned intent's component is `ReportActivity`, then build the activity from that same intent.

This keeps every existing test in the class unchanged apart from the entry path. Doing it in the helper, not in a separate test, means each report test runs on the drawer's real intent, including any extras it carries. `open()` now needs `throws Exception`, so the tests that call it probably need that clause too. That still needs a look.